The monitor Bluetooth network-setting view model no longer matches the app's shared helpers, and the module fails to build. It reads the stored user and the application instance through accessor names that do not exist. It should use the helpers as they are declared, so the project compiles and this screen keeps sending the same user fields and push registration ID.

In `MonitorBluetoothSettingNetworkVM`, the request map reads the user's id, mobile, avatar and nickname through `Global.getUserdata()`, and `getUserInfo` does the same. The push registration ID is fetched with `GlobalApplication.e()`, a name whose meaning is unclear. `Global` is a Kotlin object: Java code reaches it as `Global.INSTANCE.setUserdata`, which implies a `userdata` property. From Kotlin that is read as `Global.userdata`, not through a getter call, unless a function of that name exists, and that still needs a look. The application class exposes a static `getInstance()`. Both call sites therefore point at members that do not resolve.

I am switching to `Global.userdata` and `GlobalApplication.getInstance()` rather than adding an `e()` alias, because the same rename is being made in `DeviceListCallback` and in `MainActivity`. The map's behaviour stays as it is: keys remain present with null values when no user is stored. A test should check that the module compiles, that the map holds those keys with null values when there is no user, and that `uroraId` carries the JPush registration ID obtained through the application instance. Other remaining callers of the old names still need a search.